Our pager adapters, EvtaVioPagerAdapter among them, extend and import an unclearly named `v_2` class from `androidx.fragment.app` instead of the real fragment pager adapter. That makes them hard to read and hard to keep building against the actual AndroidX API. They should use the proper superclass.

Right now EvtaVioPagerAdapter, the private static nested adapter inside EvtaVioFragment, extends `v_2`, which is imported from `androidx.fragment.app`. The name is unclear and says nothing about what the superclass does. Its constructor and overrides are probably written against FragmentPagerAdapter's contract, so I'm pointing the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter`. I'm not renaming anything else in the class. If the behaviour-constant form is used here, as PeriodPagerAdapter and MatchDetailsPagerAdapter use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, it has to be qualified through the new name too.

The same `v_2` superclass shows up across the project's other pager adapters: events, search, withdrawal, leaderboards, bonus, bet groups, tournament and match details. They all need the same swap in one go so that no file still refers to the old name. Separately, BetShop's field annotations move from `ib.v_2` to Jackson's `JsonProperty`. Overridden methods such as `e()` keep their current names for now, and I still need to check that they line up with the superclass methods. A test should confirm the pager still reports the same page count and titles, and that fragments still attach to the ViewPager.